The channel icon upload callback no longer matches the task's callback interface. Finishing now reports only an upload id, and a failure now reports the upload id, a string error code, the upload item and headers. Channel settings must still refresh on success and show the retry dialog with a usable numeric code on failure.

Right now the callback's onUploadFinished expects a status code, a message, the returned UploadItem and a settings map, and onUploadFailed takes a single int errorCode that it passes straight to showUploadIconError. The task's Callback now uses different signatures, so both overrides have to follow it. Success stays simple: any finished upload still just calls fragment.onIconUploaded, and the new upload id is ignored there. Failure is the harder part. The error code now arrives as a String while showUploadIconError takes an int. I parse it with Integer.parseInt, and if that throws NumberFormatException I fall back to the upload id, so the dialog always gets some number. The UploadItem and headers on failure are not needed here.

The class comment also needs to describe the fallback. A null errorCode makes parseInt throw NumberFormatException too, so it falls back the same way. A test should check that a numeric string such as "413" reaches showUploadIconError as 413, that a non-numeric or null code passes the upload id instead, and that a finished upload calls onIconUploaded. Anything else that implements this Callback probably needs the same update and still needs a look.